The chat send path in the oracle chat (the send stream collector) still writes state through the old names. It builds chat rows and sets error, retry and daily-limit state with names that the chat row and state types no longer use. The conversation reload call also still passes the old tab-switch flag. The send path needs to build and report through the current row and state fields, so that replies, errors, retry text and daily-limit notices still reach the chat screen and the collector builds again.

Today SendStreamCollector commits any non-blank streaming text as an OracleChatRow built with id and content. After finalizing the assistant row it reloads context with switchToConversationTab = true. On StreamError and on HTTP failures it sets errorMessage and errorRetryUserText, and on DailyLimitExceeded it sets dailyLimitInfo. The row and state types now use stableId and text for rows, and chatError, lastFailedText and dailyLimit for state. loadConversationContextAndFacts now takes bumpTopicUnread. The quick-lot follow-up collector already moves to these names and passes bumpTopicUnread = false. So the cause here is plain drift against renamed fields, and the fix is to rename in place.

I'll map each use one to one and keep the behaviour the same. On error the partial reply is still dropped, toolProgress is cleared, and the sent text is kept as lastFailedText for retry. The message text stays as it is, including the failure string with the code. The main choice is the flag value. The old call switched to the conversation tab on a user send, and I take bumpTopicUnread = true as its counterpart, since the follow-up path passes false. The finalize-then-reload order stays as it is. Other users of the old field names in the view model and screen probably still need a look. A test should check that a StreamError leaves chatError and lastFailedText set with empty streaming text. It should also check that a completed send reloads with bumpTopicUnread true, and that a flushed partial buffer becomes a non-streaming row whose text is the buffered content.